The editor's function references for the theme builder's back action and for profile creation only accept and cast to the androidx MutableState type. The state objects the rest of the app passes around are of the project's own mutable-state type, g2.b1_2. The same mismatch runs through several related action classes: FieldTapAction, ShelfContentLambda and LaunchAction. These references should take and forward that project state type, so that back navigation and profile creation work with the app's real state holders, type-check cleanly, and hand every argument to its target in the same order as before.

EditorFunctionRef is a single class that packs several zero-argument callbacks. It chooses between them with a kind field and keeps its captured values in the arg0 to arg4 slots. One constructor builds the back action for the theme builder. It takes a StateHolder2, a ColorScheme and three MutableState values, and invoke passes them to BackgroundEditorKt.back. Another constructor builds the create action, taking an AppModel, a Function0, two MutableState values and a String, and invoke passes them to ProfileScreens.createProfile. Both paths declare and cast to androidx.compose.runtime.MutableState. The state objects the app works with are g2.b1_2, and the targets probably now expect that type too, so these typed signatures and casts no longer line up with their callers or their targets.

The fix is to change the type and leave the behaviour alone. I swap the MutableState import for g2.b1_2, then retype the three state parameters of the back constructor, the two state parameters of the create constructor, and the casts in both invoke branches. The slot juggling stays exactly as it is. The create branch still reads arg4 as the message, arg2 as the string and arg3 as saving, and the back branch still reads arg4, arg2 and arg3, in that order. The constructor comment promises that each target receives its arguments in constructor order, and I keep that promise.

I could also rewrite the descriptor strings passed to super, which still name Landroidx/compose/runtime/MutableState. I leave them alone. They are probably only reflective metadata for FunctionReferenceImpl and not used for dispatch, but that still needs a look before I rely on it. The name g2.b1_2 is not self-explanatory, and I keep it only because it is the type the rest of the project uses.

The same switch has to be made in the related classes. FieldTapAction and LaunchAction take g2.b1_2 in their constructors and casts. ShelfContentLambda also moves from MutableIntState to g2.i1_2. In ShelfContentLambda a g2.b1_2 is assigned to State groupsState, so I need to confirm that g2.b1_2 is assignable to that State type. I also need to confirm that every call site now compiles against the new signatures. A test should build the create and back references with distinct state instances, call invoke, and check that createProfile and back each receive the exact objects in constructor order, with no ClassCastException.